The suggestion and media adapters for the feedback screen can only be built from inside a running activity, because their setup lives in private instance methods. A provider elsewhere in the app needs to create these same adapters, in the same empty and no-op state, without an activity instance. We want one shared way of building each adapter, usable both by the activity and by that outside caller, so the two cannot drift apart.

Today createSuggestionAdapter builds a RatingSuggestionAdapter with an empty onToggle and an empty items list. createMediaAdapter builds a RatingMediaAdapter over an AsyncDifferConfig made from RatingMediaAdapter.DIFF_CALLBACK, cast to DiffUtil.ItemCallback<MediaItem>, with empty onMediaClick and onAddClick handlers. Both are private instance methods, so nothing outside the activity can reach that setup. Copying the setup into the provider would give two definitions to keep in step. Making the instance methods public would still need an activity. So I move the bodies into the companion object as r() and i(), with @JvmStatic so they can be called statically from outside Kotlin. The private methods stay and just delegate, so the activity's lazy fields behave as before. The names r and i are short and unclear, but the provider calls them by those names, so they have to match. I'll note in a comment which provider kinds use each one.

Each call still returns a new adapter, so the activity and the provider never share an instance or its callbacks. The unchecked cast of DIFF_CALLBACK stays as it is. Whoever builds the adapters outside the activity probably has to load the activity class first, and that still needs a look on the provider side. A test should check that both paths give a new adapter each time, with empty items and no-op callbacks, and that the media adapter's differ works with MediaItem.